The link text view takes its colours from a chart marker view and an activity holder, which have nothing to do with text styling. Its base, editor and override colours should come from the shared theme colour and chart colour definitions, matching the other text views.

Today LinkTextView sets its base colour in two ways. In the layout editor it resolves ActivityConversionHolder.linkColorRes through ContextCompat. At runtime it uses ChartMarkerView.linkColor. If ChartMarkerView.linkColorOverride is non-null, that value replaces the base colour in every mode. Borrowing colours from a chart marker and an activity holder couples a plain text widget to unrelated classes. The button text views are moving to ThemeColors and ChartColors at the same time, so the link view should follow that pattern rather than keep its own path.

I keep the structure exactly as it is. The editor still gets a resource colour, now ChartColors.earth60. Runtime uses ThemeColors.themeColor10. The override, ThemeColors.themeOverride1, is still applied last with toInt, so a null override leaves the base colour alone. I should probably confirm that these values match the old link colours so nothing changes visually. A test should pin three cases: the runtime colour when there is no override, the override taking precedence, and editor mode resolving the resource.